The update checks against the two app-distribution services fail because their endpoints are given as relative paths. Those paths resolve against one shared base URL, which cannot be right for both services. Each check should reach its own service's host so that update detection works for both.

In MoreApiService, getFirimVersion and getPgyerVersion use relative paths ("apps/latest/{appId}" and "apiv2/app/check"). Retrofit joins these to the base URL of whatever instance creates the service. The two providers live on different hosts, so one base URL can serve at most one of them, and the other request goes to the wrong server. I could build two Retrofit instances with separate base URLs, or split the interface in two. Putting an absolute URL in each annotation is simpler: Retrofit uses a full URL as given and ignores the base URL, so a single instance serves both calls. The path parameter and the query and field params stay the same.

Elsewhere, the code that creates MoreApiService probably has a base URL picked for one provider. That still needs a look, and it may be trimmed or left alone. A test should check that each built request's URL has the right host and path, with appId and the query or form params still in place.